The sensors image button on the implant nano screen does not follow its visibility condition while the screen is open. Once the button is hidden, it probably never comes back until the screen is reopened. It should appear and disappear live, each frame, whenever the condition changes.

Right now the anonymous button subclass overrides m_87963_ and sets f_93624_ from ProVisibleImplantNanoProcedure.execute(entity) there before calling super. The comment says this should recompute visibility every frame. My reading is that m_87963_ is the inner draw step, and the outer per-frame method m_88315_ probably checks f_93624_ first and skips m_87963_ when the flag is false. If so, the button can switch itself off but never back on: once the flag goes false, the code that would set it true is never reached.

The fix is to move the same override up to m_88315_, keeping the body as it is and calling super.m_88315_. That way the condition is evaluated before the visibility check. I'd rather keep this per-frame approach than poll from the screen's tick, because it stays local to the button. I should check whether the other buttons in this screen use the same pattern.

A test should toggle the condition false then true with the screen open and confirm the button shows again. It should also confirm the button can't be clicked while hidden.